PanelRenderer carries a pile of duplicate names. The fields textLayer, graphics, frame and styles all point at the same TextRenderer as textRenderer. Methods such as clear, setTextStyle, setCenterStyle, draw, write, copyFrameTo, applyFrame and setPanel only forward to refresh, copyTheme, setTheme, setText or notifyScroll. Readers of the match screen, list menu and game screen code can't tell that these are the same thing, and it looks like the panel has several separate layers. The panel should expose one name per field and per operation, and its callers should read plainly.

Right now the PanelRenderer constructor builds one TextRenderer and assigns it to textRenderer, textLayer, graphics, frame and styles. So every one of those fields refers to the same object. The thin wrappers add nothing either. clear calls refresh. setTextStyle and copyFrameTo call copyTheme. setCenterStyle, draw and applyFrame call setTheme. write calls setText. setPanel calls notifyScroll. The wrappers' own doc comments say "Same as …". The names suggest a frame layer, a text layer and a style layer that don't exist. For example, GameScreen copies a style through textLayer and then a theme through copyFrameTo, which reads like two independent objects.

I'm going to drop the aliases entirely rather than deprecate them. They only add confusion, and a deprecated alias would keep the false impression alive. The constructor then assigns only textRenderer. The canonical methods copyTheme, setTheme, setText, refresh and notifyScroll stay as they are. The copyTheme variant that fills the match screen's names also stays.

Every caller has to move to the canonical names. In GameScreen that covers the scroll keys, the panel style and theme setup, and the Engine.packetWriter calls: styles.readInto and styles.writeFrom, plus write(payload). In MatchScreen it covers panel2.frame, setTextStyle, setCenterStyle and textPanel.clear. CricketGame2's panel.draw(theme) and ListMenu's four uses of panelRenderer.graphics need the same treatment. I still need a project-wide search for any remaining use of the removed names.

Behaviour must not change, because each alias resolved to the same object or the same call. The compiler will catch any missed caller. A useful check is that scrolling with key codes 1/18 and 6/24 still moves topLine by one within bounds. The panel's theme and text style should also still round-trip through copyTheme and setTheme.